An open chat screen with one contact shows every incoming message, including ones sent by other people. If I'm chatting with a stranger and an agent messages me, the agent's text appears as a bubble in the stranger's conversation. A chat should show only messages from the person it was opened for. The chat screen also should not misbehave when a voice file fails to load or when there is nothing in the list to scroll to.

Today `onEventMainThread(MessageEvent)` takes every online message JMessage delivers and adds it to the adapter whenever the content type is text, image, video or voice. It never checks the sender, so a message from anyone lands in whatever chat happens to be open. The fix is to return early unless the sender's user name equals `friend`. `getFromUser()` may be null, so that case also returns early. I use `TextUtils.equals` so a null `friend` doesn't throw. I filter at the start of the handler rather than inside the content-type branch, because otherwise the scroll and the log line would still run for other people's messages.

The scroll is a second problem. It calls `smoothScrollToPosition(size - 1)` unconditionally, so with an empty list it asks for position -1. I guard it so it only runs when the list is non-empty. Separately, in the voice playback path, a failed `setDataSource` currently falls through to `prepareAsync`, which probably throws on a player that has no source. Returning from the catch avoids that. The doc comment needs updating to describe the new filtering. A test should open a chat with a stranger, deliver a text from a different user, and assert that no bubbles appear.